The player declares the class of its web app's portal engine through getPortalClassName, but nothing ever uses that name: no portal engine is made or started when the player starts, and there is no way for a subclass to supply a portal host built with the player's own host configuration. Apps that rely on a portal therefore run without one. The player should create the named portal engine and an optional portal host when it starts, and start both with the local server after the web app's own setup. Apps that name no portal should behave as they do today.

Today startPlayer creates the WebServer, configures routing, creates the session and navigates to the start page. startServer passes the probe a single context listener, an anonymous javax.a.e that puts the player into the context under AppKeys.HOST and, when a PortalConfig is present, registers the PageChangerProvider. getPortalClassName is only a hook returning null, and nothing reads it, so a subclass that names a portal engine gets nothing. There is also no hook for a portal host at all.

I will keep the engine in a static field beside requestHandler and glView, because other parts of the player probably reach those statics too. In startPlayer I reset it to null and then, only when getPortalClassName returns non-null, create it by reflection and cast it to DefaultPortal. A ReflectiveOperationException gets printed and leaves the field null, so a bad class name degrades to "no portal" instead of crashing the activity. A ClassCastException would still escape, but a portal class that is not a DefaultPortal is a programming error. Resetting to null first matters because the field is static and a restarted activity must not keep a previous engine. Next to it I add an overridable factory that takes a HostConfig and returns an AbstractPortalHost, defaulting to null. I build the config from isConnected() with the two resource arguments null, since this app binds its style resources in code and there are no resource files in the assets to point at. Using a factory rather than another class-name hook lets subclasses pass the player's config into the host's constructor.

The ordering of listeners is the core decision. Instead of a fixed one-element array I collect listeners into a list. The existing host/page-changer listener comes first, so AppKeys.HOST and PAGE_CHANGER are in place before anything portal-related starts. The portal host follows, then the portal engine, each added only when non-null. Putting the engine last lets it see the host already started. This relies on the portal host and DefaultPortal being javax.a.e listeners, and on probe.start calling them in array order. Both still need a check.

The javadoc on startServer should describe the new order, and the getPortalClassName comment should say null means none. Subclasses that want a portal must now override both hooks or one of them. Subclasses that override neither keep today's single-listener behaviour.

A test should pin down several cases. With no portal class and no host, exactly one listener reaches the probe. With both present, the probe gets three listeners in the order player listener, host, engine. An unknown class name leaves the portal null without throwing. A second startPlayer with no portal class clears a previously set static portal.